The camera tests have two separate ways to start the app on a camera's Wi-Fi. One resets the app's static state but keeps device details and toasts from earlier tests. The other clears those but keeps static state such as full-screen and event-play flags. Tests share one JVM, so results depend on which helper a test uses and which tests ran before it. Every camera test should start from a clean app, including tests that run as user 42.

Right now `CameraScreens.deviceList` resets the `GlobalConstants` flags (`isPlaybackFullScreen`, `goToFullScreen`, `liveEventPlay`, `isInitPlay`) and the `DataStoreConstants` fields. It then calls `PhoneRun.start("42", camera)` directly, so it skips clearing the device detail data store and `ShadowToast`. `CameraRun.start` does those two things but never touches the static flags. `CameraScreens.live` also repeats the device-list-then-tap flow that `CameraRun.live` already has. The cause is two entry points that each cover half of the "fresh process" setup. I want one place that does all of it.

I'll move the static-state reset into `CameraRun.start`, which already takes a user id. `deviceList` can then call it with "42". Copying the data store and toast clearing into `CameraScreens` would leave two lists that drift apart again. For `live`, I'll let `CameraRun.live` take a user id that defaults to "7", so existing callers keep their behaviour. `CameraScreens.live` then becomes a one-line delegation. Two things about the shared `live` need a check. It waits for `go_to_settings` to be shown, not for `recordingStatus` to have text. It also matches the literal "Online" where `deviceList` compares against `R.string.online_tag`. Callers of `CameraScreens.live` that read the recording status right away probably need a look. A test should run a live-screen test after one that leaves full-screen or event-play flags set, and confirm it still reaches Live.